Java classes such as SpacedAlignedArrangement compare and print Dp values through Dp.c and Dp.d. These are opaque, unreadable names for Kotlin value-class members whose JVM names are mangled. Equality and toString should use clearly named, stable entry points callable from Java, without changing behaviour.

Today SpacedAlignedArrangement.equals compares the space field with Dp.c, then checks isRelative and alignment. Its toString appends Dp.d(space) between "Arrangement#spacedAligned(" and the alignment. The same single-letter calls show up in OffsetModifierElement, PaddingElement and WindowSize2. It is unclear what c and d mean at each call site. Because Dp is a value class, its members get mangled JVM names, so they cannot be called from Java under readable names.

I am routing these calls through a Kotlin helper object with @JvmStatic and @JvmName entry points. For Dp, dpEquals uses Kotlin's ==, and dpString uses toString. That puts the naming in one place rather than leaving it spread across Java files. The equals order and the output format stay exactly as they are.

Other call sites, such as Dp.b for comparison and new IntSize, move to the matching helpers elsewhere. A test should confirm two things. Equal and unequal space values still produce the same equals results as before. toString still produces the same text, including the "Absolute" prefix when isRelative is false.